When the table-lookup response from scanning a table QR code has a body that isn't valid JSON, the app crashes instead of showing the generic failure dialog. A malformed server reply should be handled like an unreadable body: no crash, and the usual failure message.

In OrdScanTableActivity's response handling, tableModel starts out null. It is filled by parsing response.body().string() with Gson into GetOrderTableModel. Only IOException is caught, so an unreadable body leaves tableModel null and the later null path shows the generic failure dialog. The existing comment itself admits that invalid JSON makes Gson throw its own unchecked exception, which is not an IOException. That exception escapes the handler and probably takes the activity down.

The fix is to also catch JsonParseException in the same multi-catch and update the comment to match. That covers JsonSyntaxException, which extends it. I'm choosing this over catching Exception broadly so that unrelated bugs still surface. I'm also not adding a separate handler, because the null tableModel already routes to the correct dialog. This needs a new Gson import, and nothing outside this method has to change.

One edge case is still open. A valid but empty JSON body probably makes fromJson return null, which would reach the same dialog, but that path needs checking. A test should feed a non-JSON body and assert the failure dialog appears with no crash.